The grid item builder casts its argument to the opaque type `r.h_2` and builds the interval from `Y0.v_2` and `O.y_2`. Readers can't tell that these are the lazy grid's interval content, the interval itself and its mutable interval list. These should carry their real Compose names so the code is readable and consistent with the rest of the UI code.

Today `invoke` casts its argument to `r.h_2`, builds a `Y0.v_2` from null, the span, the content type and the item content, and reads the interval list from `gridScope.b` typed as `O.y_2`. From the arguments and how they are used, these are probably `LazyGridIntervalContent`, `LazyGridInterval` and `MutableIntervalList`. The neighbouring UI file is already moving from short names like `L0_2` to `androidx.compose.material3.ButtonKt` and similar, so this builder should follow.

I'll use fully qualified names inline rather than imports, because other short-named types such as `r.o`, `r.g_2` and `M.a_2` stay as they are for now. This is a rename only. The count check (a negative count throws "size should be >=0, but was " + count, zero appends nothing), the null key, span and contentType must behave exactly as before. I still need to check that `LazyGridIntervalContent` exposes the field `b` under that name. A test should confirm that the grid still gets the same number of items and that a negative count throws with the same message.